The application class checks the Android version with bare numbers 24 and 28. Readers have to remember which releases those are. The checks should name the Android releases they mean, so they read clearly and are easy to look up, with no change in behaviour.

In the application startup, two blocks are gated by comparing Build.VERSION.SDK_INT to raw integers. The first, at 24 or above, installs an empty StrictMode VM policy, which clears any earlier checks and penalties. The second, at 28 or above, compares getProcessName() with the package name so that secondary processes can get their own WebView data directory. The numbers are correct, but they are opaque. Lint also tends to prefer the named constants.

Build.VERSION_CODES.N equals 24 and Build.VERSION_CODES.P equals 28. Swapping them in keeps both comparisons exactly as they are, still using >=, so the boundary devices behave the same. I am not adding a helper or wrapper; the constants alone are the idiomatic form. Nothing else in this file needs to change. Since behaviour is identical, no new test is needed beyond confirming that the app still builds and that both branches still run on API 24 and API 28 devices.